The scheduler holder in app.rx refers to RxJava through short, unclear names such as t_2, o6.a_2, m_2 and n_2 rather than the library's public API. The same problem appears elsewhere in the codebase, including Observable and emitter types, the OkHttp logging interceptor, ImmersionBar calls, a Gson exception and RxJava's null and equality helpers. No one can tell which scheduler is which, and the code cannot be checked against the real io.reactivex types. The code should use the standard RxJava 2 names throughout, and the scheduler wiring, plugin hooks and instances should behave exactly as they do today.

Right now Schedulers declares five public static scheduler fields typed as t_2. Four of them are built by passing a Callable to methods on o6.a_2 named h, e, f and g. The trampoline field comes straight from n_2.g(). The getters getIoScheduler and getComputationScheduler wrap their field in o6.a_2.r and o6.a_2.t on every call, while getTrampolineScheduler returns its field directly. Each Callable returns an INSTANCE from a nested holder class, and each holder constructs a class from io.reactivex.internal.schedulers under an opaque name: e_2, d_2, b_2 or m_2.

The underlying problem is that none of these names say what they are. From the javadoc and the call shapes, t_2 is the Scheduler type and o6.a_2 is RxJavaPlugins. h, e, f and g line up with the single, io, computation and new-thread init hooks, and r and t line up with the io and computation runtime hooks. n_2.g() is TrampolineScheduler.instance(). The holders construct NewThreadScheduler, ComputationScheduler, IoScheduler and SingleScheduler. I'm rewriting each reference to its real name, and I'm not restructuring anything.

I'm choosing a plain one-for-one rename over switching callers to io.reactivex.schedulers.Schedulers, even though ResponseTransformers.scheduleIoToMain is moving to io.reactivex.schedulers.Schedulers.io(). This class keeps its own instances and its own hook calls, and other code may read these fields directly. Folding it into the library class could change which instances are handed out and when they are created. The javadoc states two facts that must stay true: the trampoline field bypasses RxJavaPlugins, and it is a different object from TrampolineHolder.INSTANCE. After the rename, the trampoline field is TrampolineScheduler.instance() and TrampolineHolder.INSTANCE is a new SingleScheduler, so both facts still hold.

Some details need care. mainScheduler goes through initSingleScheduler but its Callable, MainCallable, returns TrampolineHolder.INSTANCE. The newThread field's Callable returns SingleHolder.INSTANCE, which is a NewThreadScheduler. Two of the holder class names don't match what they hold. I'm keeping the wiring exactly as it is so behaviour doesn't shift, and the naming mismatch deserves a separate look. Every init call runs its Callable during class initialisation, which forces the matching holder to load. The ordering stays the same because the field order stays the same. The getters still apply the on-hooks on every call, so a handler installed later still takes effect.

Other places carry the same opaque aliases and need the same treatment. CacheManager moves to Observable and ObservableEmitter. PeldaTroApiServiceHelper moves to Observable and HttpLoggingInterceptor with setLevel and Level. The activities move to ImmersionBar.with(...).transparentStatusBar(), fitsSystemWindows, statusBarDarkFont, navigationBarColorInt and init. JsonConverterFactory throws JsonIOException, and TimedValue uses ObjectHelper.requireNonNull and ObjectHelper.equals. In each case I map a call only where its arguments and position make the meaning clear. The remaining files probably need a full-project compile to catch leftovers.

A test should check the concrete class behind each public field: mainScheduler is a SingleScheduler, io is an IoScheduler, computation is a ComputationScheduler, newThread is a NewThreadScheduler, and trampoline is TrampolineScheduler.instance(). It should also confirm that the trampoline field is not the same object as TrampolineHolder.INSTANCE, and that repeated MainCallable.call() returns the identical object. With RxJavaPlugins.setIoSchedulerHandler and setComputationSchedulerHandler installed, the getters should return the handler's result, while getTrampolineScheduler should still return the raw field. RxJavaPlugins.reset() should run afterwards so other tests are not affected.